When migrating pets into a pack, if reading the pets fails, the caller's completion listener is never called. The screen waiting on it then hangs with no result. Such a failure should end the migration cleanly, the way "no invitation to send" does, so the caller always gets an answer.

In migratePetsToPack, the pets are read through an Rx-style subscription that has only a success Consumer. Inside it the pack is created, and the listener gets either null or an email Intent. If the read emits an error, nothing handles it. The listener is never called, and the error probably goes to the global Rx error handler, which may crash or log depending on setup. I am inferring how the subscribe overload behaves with no error consumer, so that still needs a look.

The smallest fix is a second Consumer<Throwable> passed to the same subscribe call. It prints the stack trace and calls listener.onComplete(null). The listener already takes null as its "no intent" result, so callers need no new error path. I also update the Javadoc to add the read failure as a null case. A test should make the pet read fail and assert the listener gets null exactly once.